The onboarding task use cases cannot be built from the real onboarding tasks repository. UpdateOnboardingTask asks for a repository of a plain task list, which does not match what the repository stores and accepts. Marking a task done, or ending updates, should reach the cached collection.

UpdateOnboardingTask currently asks for an UpdatableRepository<List<OnboardingTask>, OnboardingTaskUpdate>. GetOnboardingTasks asks for an UpdatableRepository over Resource<OnboardingTaskCollection>. OnboardingTasksRepository implements neither. It is a MutableRepository with its type arguments swapped, OnboardingTasksDelta first and the collection second, so no single binding in the DI module can satisfy both use cases. I am settling on MutableRepository<Resource<OnboardingTaskCollection>, OnboardingTaskUpdate> as the one contract. Creating an adapter that turns a List<OnboardingTask> into the other form would add a type nobody else needs. The repository already emits Resource<OnboardingTaskCollection> through OnboardingTaskIds.toCollectionResult, so the use case should take that same type.

Other things move with it. The repository renames get() to stream() and switches to OnboardingTaskUpdate. Its update takes a nullable delta, and a null delta now does nothing. GetOnboardingTasks becomes StreamUseCase<OnboardingTaskCollection?>, and the Koin module registers the repository under ONBOARDING_TASKS with factories for both use cases. The body of UpdateOnboardingTask probably needs no change beyond the type. A test should check that it forwards ForTask and AllUpdatesFetched to update, and that a failure from update reaches the caller.